The model classes for feeds, posts, media and service info mark their JSON field names with an annotation, `c_2`, imported from the package `x7`. It is unclear what that annotation is or how reliably the JSON library honours it. The classes should use Gson's own `SerializedName`, so that JSON mapping is explicit, readable and clearly tied to the parser.

Right now `ServiceInfo` imports `x7.c_2` and puts `@c_2("...")` on every constructor property: `id`, `serviceType`, `hotelInfo`, `flightInfo`, and the updatedBy/createdBy fields with their name variants. `SocialFeed`, `MediaInfo` and `SocialPost` follow the same pattern. Readers cannot tell what `c_2` does. If Gson does not treat it as its serialized-name annotation, mapping falls back to the property names. Most keys already match their names, so the divergent ones are probably where it shows: in `ServiceInfo`, `id` is fine. Elsewhere, `SocialFeed.feedId` reads from "id", `likeCount` from "numberOfLike", and `MediaInfo.mediaInfoId` from "genId".

I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Wrapping `c_2` in a typealias would be worse, because it keeps the unclear name. The Room annotations (`@PrimaryKey`, `@ColumnInfo(name = "serviceInfoId")`, the `@Embedded` prefixes) are separate and stay as they are, so the database schema is unchanged. The same swap belongs in the other model classes. Afterwards I still need to search for any remaining `x7.c_2` use and confirm that Gson is a dependency. A test should parse a sample feed JSON with nested `serviceInfos` and `mediaInfos`. It should assert the renamed fields ("id" into `feedId`, "numberOfLike" into `likeCount`, "genId" into `mediaInfoId`) and the private fields of `ServiceInfo`.